Fragments like AnalysisFragment declare createPresenter() returning a bare BasePresenter and forward to a separately named helper (newPresenter, createPresenter4, createPresenter5, …) that builds the real presenter. This indirection is noisy, inconsistent across fragments, and hides the concrete presenter type. Each fragment should build its presenter directly through the overridden factory method.

Right now AnalysisFragment overrides createPresenter() from BaseFragment with a BasePresenter return type, and its body just calls newPresenter(), a public method that returns a new CoursePresenter2. Other fragments repeat this pattern with differently named helpers such as createPresenter4 and createPresenter5. Java allows covariant return types, so I can fold the helper into the override itself: createPresenter() is annotated @Override, declares CoursePresenter2 as its return type, and returns new CoursePresenter2(). That removes the extra method, and the BasePresenter import is then no longer needed in the file.

This assumes CoursePresenter2 is a subtype of the return type BaseFragment declares. I believe it is, since the existing override already returns it through BasePresenter, but I should check the generic bounds. I also need to search for external callers of newPresenter() or the numbered variants. Once those methods are gone, any remaining caller will not compile. I will apply the same change to each fragment that uses this pattern. A compile check is the main test here. Beyond that, the presenter each fragment receives should stay the same concrete class.